The butler view binding has no field for the SVGA butler animation view in the layout. Code that needs to drive that animation cannot reach it through the binding. Please expose that view on the binding so callers can use it like any other bound view.

Right now ViewMiningGameButlerBinding holds rootView, backgroundView, messageText, spineView and lottieView. The constructor takes those views as parameters and assigns them. There is no reference to the SVGA view whose id is svgaButler, so anything that wants the butler animation would have to look it up by hand. The same pattern appears across several other bindings in this batch: tvGet, emptyView, ivClose and others are each bound through rootView.findViewById for a view with a known id.

I add a public svgaButler field typed as UiKitSVGAImageView. I assign it in the constructor through rootView.findViewById(res.R.id.svgaButler). I use that instead of adding another constructor argument, so the bind and inflate factories that call the constructor stay as they are. The field is marked @NonNull, but findViewById returns null if the layout lacks that id. A test should therefore inflate the real layout and assert the field is non-null and of the expected type.